The minors-protection cache is cleared on logout and on every login refresh. Those call sites still reach the shared `MinorsUtil` object through its old lowercase `instance` accessor. The singleton is now exposed under a different name, so they no longer compile and the minors cache would stop being reset between accounts. Login and logout should clear that cache again.

`LoginSession` clears `MinorsUtil`'s cache in two places. The first is the logout/cleanup block, next to `BindRoleManager`, `FavorGameManager` and `AccountInfoManager`. The second is the login-refresh path, just before `k5_2.n(activity)` and `MinorsManager.getInstance().refreshOnLogin()`. Both reach the singleton through the `instance` field. `MinorsUtil` is changing alongside this to publish its single shared object as `INSTANCE`, which is probably the Kotlin `object` convention, so the old field reference breaks.

I could add a lowercase `instance` alias inside `MinorsUtil` instead, but that keeps two names for one object. So I'm renaming the call sites and leaving the behavior as it is: same `clearCache()` call, same position in each sequence. The other callers of `MinorsUtil.instance` across the project still need a sweep so nothing else references the removed name. A test should confirm that after logout, and after a login refresh, the minors cache is empty and fresh data gets fetched for the new account.